The media item model that the picker hands to the gallery stores what kind of media an item is, but names that value `position`. Anyone reading the click handler in the media picker sees `media.position` compared against 1, 2 and 3 and assumes it is an adapter index, when it really selects the trimmer, direct pick or GIF viewer. The field and its accessor should say what they hold. The creator boilerplate, which carries an odd marker-argument constructor and an unneeded cast, should be reduced to plain Java. Parcelling behaviour must not change.

Today EditParams keeps an int called `position`. It is set from the constructor's second argument, exposed through `getPosition()`, written first in `writeToParcel`, and read first in the Parcel constructor. The only consumer I am touching is MediaPickerFragment. It already holds a real adapter position from the click, fetches the item with `getItemAt(position)`, and then switches on `media.position`. So two different things share one name in the same few lines. The comment there says type 1 goes to the trimmer, 2 is picked directly and 3 opens the GIF viewer, which confirms that the field is a media type code.

I am going to rename the field, the constructor parameter and the getter to `mediaType`/`getMediaType()`, and update the `when` in the fragment to `media.mediaType`. The wire layout stays identical: still `writeInt` first, then the Uri, timestamp and dimensions array in the same order. Because of that, parcels written before and after the rename remain compatible. I considered keeping `getPosition()` as a deprecated alias. Callers probably sit only in the picker, though, so a clean rename is clearer. I still need to search the project for any other `getPosition()` or `.position` use on EditParams, since those will stop compiling.

While I am in the file, I will tidy the creator. EditParamsCreator has a private no-arg constructor plus a public one that takes a `DefaultConstructorMarker`, and CREATOR calls it with a casted null. That is just noise in Java. Removing both constructors leaves the implicit public default one. CREATOR can then be built with `new EditParamsCreator()`, and the `DefaultConstructorMarker` import goes away. The `(Uri)` cast on `readParcelable` is redundant given the generic return type, so it can go too.

A test should build an EditParams with a known mediaType, Uri and timestamp, write it to a Parcel, and read it back through CREATOR. It should then assert that `getMediaType()`, the Uri, the timestamp and the dimensions survive the round trip. A picker test that checks type 1 routes to the trim screen would guard the fragment side.